The keystore subclass that wraps the JCE key store does not work well from code or tests. Its keytool certificate imports run as child processes with no one to answer keytool's "trust this certificate?" question, so they can hang or fail. It also keeps its own copies of the keystore, file name, type and provider, so inherited operations may see a different state from the one it opened. Imports should finish unattended, and both classes should share one keystore state.

The subclass builds keytool command lines to import a server certificate into its own keystore file and two root certificates into the JRE cacerts. None of them passes -noprompt. When keytool is unsure about a certificate it asks on stdin for confirmation. Here it runs under a process the code only waits on and destroys, so nothing answers. It probably blocks or takes end of input as "no". Adding -noprompt to all three commands makes the import go through unattended. That is the intent of these helpers anyway, since the caller has already picked the file and alias.

The second problem is field shadowing. The subclass declares private keystoretype, providername, keystore and filename, and the parent class has private fields with the same names. Code in the subclass, such as the line that sets providername from keystore.getProvider(), writes to its own copies. Any inherited method reads the parent's fields, which the subclass never fills. I could add getters and setters to the parent, or copy state across after each open. Making the four parent fields protected and deleting the subclass duplicates is simpler and leaves one source of truth. The password stays as it is: the parent keeps storepassword private, and the subclass keeps its own storePwd. Other subclasses or code that rely on these names still need a check.

Tests should open a store through the subclass and then call an inherited operation, such as a PFX import, to check it sees the opened keystore. They should also run the keytool import against a temporary keystore with no stdin and confirm the alias exists afterwards.